The auto-switch code triggers IDE and compiler warnings: a local computed in the entity-targeting path is never read, and a cast in the attack-damage summing is redundant. We want these warnings gone, with no change in which weapon or tool gets picked.

In the entity auto-switch routine I compute `distance`, falling back to the player's and the target entity's positions when the first approach throws. Right after that I store `long_ = distance > 3.5` as a rough melee-range flag, but nothing reads it, so it only produces an unused-variable warning. I delete it and keep `distance`, since that may still be used further down; I should check before touching it. I leave the 3.5-block idea out entirely rather than wiring it in, because adding range-based logic would change behaviour, and this is a cleanup.

In the damage lookup, `forEachModifier` adds each ATTACK_DAMAGE modifier's `amount()` into `dmg[0]` with an explicit `(float)` cast. Because `+=` is a compound assignment, Java already applies the narrowing conversion to the array's element type, so the cast probably changes nothing. I should confirm the element type of `dmg` first. The same kind of cleanup is going on in other files too: redundant casts, unused pattern bindings and pointless locals. A check only needs to show that damage totals and switch choices stay the same.